The splash screen's update-check callback and view setup are full of needless explicit casts. There are raw `LzyResponse` casts on the parsed JSON, a `(Version)` cast on its payload, and `(ImageView)` casts around `findViewById`. They make the code noisy, hide the generic type and bring unchecked warnings. Clean them up without changing startup behaviour.

The update callback in SplashActivity parses the version JSON with `GsonUtil.parse` using a `TypeToken<LzyResponse<Version>>`. It then casts the result to a raw `LzyResponse` and casts `lzyResponse.info` back to `Version`. Because the variable is raw, the generic information is lost and the second cast is needed only to recover it. If I declare the variable as `LzyResponse<Version>` and drop both casts, the compiler tracks the type, and `info` comes out as a `Version` directly. This relies on `GsonUtil.parse` probably being a generic method that infers its return type from the assignment. I still need to check its signature, because if it returns `Object` the cast has to stay. The `success` check and the way `VersionBean` is filled stay exactly as they are.

The `(ImageView) findViewById(...)` casts for `imgvBg` and `logoIv` are also redundant, since `findViewById` is generic and infers the target type. The same cleanup belongs in LoginActivity and AboutActivity so the style is consistent there too. No runtime behaviour changes, so a build without new warnings and a normal splash-to-login launch are enough to check it.